The helper class currently called SdkHelper needs a distinct name, and every place that declares, constructs, extends, imports or casts to it must follow. This applies to both Java and Kotlin code. Afterwards the project should still build, and each helper should keep the same kind value it is built with today.

In this wrapper, the static initializer builds a PropertyGetter for the "inflater" property and stores it in delegates. It then fills the public static field delegateInfo with a new SdkHelper(27). The field is typed as SdkHelper and built from it, so both the declaration and the constructor call have to move to the new class name. Other code uses the same type too: DefaultsHolder.handler, the superclass of ReflectionPolicy, the local in CachingInvocationHandler, the Kotlin activity and view imports, and the constructor parameter and cast in CrashContext. Other files probably reference it as well and still need a look.

I am doing a plain rename rather than keeping the old class as a thin subclass or alias. Keeping both would leave two names for one behaviour, and code that casts or extends it could quietly split across them. The integer argument picks the helper's behaviour, so 27 here and every other kind value must stay exactly as they are. A full build is the main check. A test should also confirm that delegateInfo is non-null after class load and is built with kind 27.